The app's code is being moved from the com.brisario package root to com.jalvivik. This fragment still imports its model, adapter, base fragment, event, HTTP and view helpers from the old root, so it no longer resolves against the relocated classes. It should reference the new location so the build compiles.

Today this fragment imports AdvisoryUserListData, AdvisoryUserListAdapt, BaseFragment, Event, GsonUtils, LoadingCallback, LoadingLayout and CustomLoadMoreView under com.brisario. Those classes are being relocated to com.jalvivik; the adapter and LoadingCallback, for example, now declare the new package. Left alone, the imports point at classes that are moving. The fix is to repoint each of these imports to the matching com.jalvivik path. No logic changes, since the class names and signatures stay the same. An alias or wildcard import would only hide the move.

I keep com.brisario.R as it is in this step. The other files in the same move do the same, while the new adapter already uses com.jalvivik.R. Where R is generated probably still needs a look, since a mismatch would break the build. The sibling activities need the same rewrite. The real check is a clean compile, plus opening the user-question list once to confirm it loads.